Several everyday flows have no end-to-end tests, and at least one is probably broken. The shared confirmation dialog has only two buttons, yet its binding looks up separate Cancel and Confirm views, so callers that use those names get nothing to click. This probably breaks the student's home-menu "Logout", which should ask "Are you sure you want to logout?" and then return to the pre-login home. The following also need coverage: changing the password from the drawer, the teacher's settings (date system and language), the teacher's notifications with "Read All", and the pre-login school pages.

Today the confirmation dialog's binding registers btnNo, btnYes, tvMessage and tvTitle, and also two further ids, btnCancel and btnConfirm, with mapBindings sized for seven views. The dialog layout has only two buttons, though. Some callers name them No/Yes and others Cancel/Confirm. For the second group the lookup finds no view, so btnCancel and btnConfirm are probably null. Any flow that wires its click handler through those names either crashes or leaves a dialog that never acts. The home-menu logout is probably one of those flows, so I want a test that drives it the way a user would.

The fix I prefer is to make the binding honest about the layout. I will map five views and make btnCancel and btnConfirm aliases of btnNo and btnYes. The code also suggests two other routes. I could add duplicate buttons to the layout, but then the dialog would show four buttons or carry hidden ones. I could rename every caller to No/Yes, which touches more files and leaves the public fields meaningless in the meantime. Aliasing keeps both naming styles working with one set of views, and a short comment can say why.

With that fixed, I want the People2Test class to cover the screens users reach after logging in. A small logInAs helper logs in with the role's password and waits until the destination is that role's home. It allows a generous idle budget (400) because login goes through the server. A tap helper clicks a view by its text. It walks up from the text to the first clickable ancestor, because in menus and dialogs the row, not the TextView, takes the click. A type helper sets text on a field by id.

For the password change, the test should check three steps. First, a mismatched confirmation shows the exact TextInputLayout error "New password & Confirm new password should be same". Second, a wrong old password shows "The old password is incorrect." Third, the correct one shows "Password changed." and returns to the student home. The test that matters most is that, after the drawer's logOut, the new password "Sita@456" actually logs her in. The settings test should open the gear and expect "BS" first. It then switches off the date switch, picks Nepali, goes back and reopens. AD must now show, with both rbAd and rbNepali checked, which proves the choices persist rather than only changing for the open screen.

For notifications, the teacher's list should show both her own item and the item sent to everyone. After tapping "Read All", the control must disappear, which the test checks through an idleUntil on find returning null. The logout test scrolls the menu to "Logout" and waits for ShadowAlertDialog to expose the dialog. It asserts the message text, taps "Yes" and expects preLoginHomeFragment. The pre-login pages test loops over About Us, Academic Programs and Services and Facilities. For each page it opens headerView, checks for a seed sentence, then presses back twice to return home. The loop also shows that navigation stays consistent across repeated trips.

Edge cases to watch: tap must not loop forever if nothing clickable sits above the text, but every target here is a real control. The idle budgets are small for local navigation and larger for login, and the dialog lookup waits rather than assuming it is synchronous. The new imports are CompoundButton, TextInputLayout and ShadowAlertDialog. I should still check whether any other caller relied on btnCancel or btnConfirm being distinct from No/Yes.